In the loyalty summary lists (scanning summary, campaign payments, card payments), every other row is shaded with the buttons background colour. The remaining rows are supposed to go back to a plain row, but they depend on whatever background the row layout happened to have when it was inflated. That can leave those rows with no background, or with an inconsistent one. Even rows should always show a solid white background, so the alternating stripes look the same in all three lists.

Today each view holder in ScanningSummaryAdapter reads rlMainView.getBackground() when it is constructed and stores its ConstantState as defaultBackground. On even positions the adapter calls setBackgroundDrawable with a newDrawable() from that state, or null if the layout had no background. So what an even row looks like depends on the layout XML. If rlMainView has no background, the row becomes transparent instead of white. On odd positions the adapter sets R.color.btnsBackground, and I'm keeping that. CampaignPaymentAdapter and CardPaymentAdapter use the same cached-drawable pattern; CardPaymentAdapter calls setBackground instead of setBackgroundDrawable. All three need the same fix so the lists stay consistent.

I could keep the cached ConstantState and just give the layouts a white background. But that keeps the fragile coupling, and it still needs a drawable copy on every bind. It is simpler to set R.color.white explicitly with setBackgroundColor, the same call the odd branch already uses. That also removes setBackgroundDrawable here, which is deprecated. With that done, the defaultBackground field, the code in each constructor that computes it, and the Drawable import are all dead, so I'll remove them. Recycling still works, because every bind sets the background in one branch or the other. I should confirm that R.color.white exists in the project's colours. A test should bind positions 0 and 1, then rebind a recycled holder at the opposite parity, and check that the row colours are white and btnsBackground.